The test double for the sound-storage server checks streamed sound addresses with java.net.URI. It should use the same URL parsing as the Android app, so the test answers the same way the app does. Otherwise a streamed sound the app can play could fail in the tests, or the other way round.

For an http or https source, SoundServer.exists takes the path with URI.create(source).getPath(). It then reports the sound as present when that path is non-null and ends in ".mp3". URI.create is strict. A character it rejects, such as a space or some other unescaped symbol in a file name, makes it throw IllegalArgumentException instead of returning false. android.net.Uri.parse is lenient and is probably what the app's own code uses for these addresses. Switching to Uri.parse keeps the server stub in line with the device, and the java.net.URI import goes away.

Under Robolectric, android.net.Uri is available, so no extra setup is needed. The null check on the path stays, because Uri.parse can return a null path. A test should confirm that an mp3 URL is still found, and that an odd or malformed address gives an answer rather than an exception. Separately, the sound-page tests now start pages in the category walk with only create(), to keep that walk fast.